The "my posts" screen sets up its four tabs (topics I started, favourites, my replies, replies to me) and routes item clicks using bare integers 3 through 6. The same magic-number pattern appears in the order and message screens. Nobody reading these can tell what a number means, and a renumbering in the list fragment would quietly break the tabs or the reply-site dialog. The type codes should be self-describing and defined in one place.

Right now MyBBSActivity calls BBSListFragment.create with the literals 3, 4, 5 and 6, one for each tab. The only meaning they carry is a trailing Chinese comment. The same literals come back in onItemClick, where cases 5 and 6 open rsDialog for the clicked Post. So the activity and the fragment share an undocumented numeric contract in two places, and if either side changes, nothing flags it. I want the numbers defined in BBSListFragment, the class that interprets them, as named compile-time constants: TYPE_THREAD_POST, TYPE_THREAD_FAV, TYPE_THREAD_MY_REPLY and TYPE_THREAD_REPLY_ME. The activity can then refer to them both when it creates the tabs and in the switch.

They have to be static final ints, not an enum. The switch uses them as case labels, and create and the OnItemClick callback already take an int. An enum would mean changing those signatures and every other caller of the fragment. The values must stay exactly 3 through 6, since the fragment probably passes them on to its data request, and that still needs checking. MyOrderActivity gets the same treatment with OrderListFragment.TYPE_ALL, TYPE_PAY, TYPE_SHIP and TYPE_REVIEW. MyMessageActivity uses AppListTask.TYPE_MY_MSG and TYPE_SYS_MSG, so it needs that import. Behaviour should not change at all. A test should confirm that each tab still loads its list and that only the two reply tabs open the reply-site dialog.